The login screen setup and the account and config request callbacks in LoginHelper carry some noise that makes them harder to read and maintain. The layout rules for the WeChat and QQ buttons pass a bare -1 with a comment saying what it means. One call casts the activity to Context for no reason. The Gson parse results for the user-info and system-config responses are cast explicitly to the type they are assigned to. The goal is clearer, warning-free code with exactly the same runtime behaviour: same layout, same URLs, same parsing. This matches the tidy-up going on in related networking classes.

Today the custom login view builds two 44dp image buttons. For WeChat it calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), with a comment saying -1 is RelativeLayout.TRUE. For QQ it calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) with no comment. A reader has to trust the comment or look up the constant. The platform already exposes that value as RelativeLayout.TRUE. Using it lets me drop the comment, makes the two calls read the same, and leaves the rule value unchanged.

The privacy URL is built with ActivityHelper.getPackageName((Context) activity). Everywhere else in the method, activity is used directly: getResources(), dpToPx(activity, …). So the cast is probably redundant, because the parameter type should already accept it. I still need to check that getPackageName has no overloads where the cast chooses between them. If it has only the one signature, removing the cast changes nothing. The rest of the string stays identical, including the "appName" + "=" split and the package_name parameter.

In the three onSuccess callbacks, two for UserInfoBean and one for SystemConfigurationBean, the result of jsonParser.fromJson(…, type) is cast to BaseBean<…>. This looks like Gson's generic fromJson(String, Type), which returns T inferred from the assignment target. If so, the cast adds nothing and only creates an unchecked-cast warning. I want to confirm that jsonParser really is a Gson-style parser with that generic signature. If it returns Object, removing the cast would not compile. The compiler will catch that either way. The config callback keeps its (String) data cast, and the user-info ones keep data.toString(), because those conversions are about the input and are not redundant.

There are alternatives, such as adding a typed helper around fromJson or a shared layout-params factory for the two buttons. I am not taking them, because they would widen the change beyond tidying and touch behaviour-adjacent code in the login flow. The neighbouring cleanups follow the same idea. One replaces a raw SDK level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The other uses the imported EventBus instead of the fully qualified name. Both are equivalent, readability-only edits, and this file should follow that style.

Because nothing is meant to change at runtime, the useful check is regression rather than new behaviour. The WeChat button should still align to the parent's left and the QQ button to its right, with the same margins. The privacy URL should still contain the same package_name value. A successful user-info response with code "0" should still fill userInfo and store the token. A config response should still fill systemConfig. A clean compile with fewer warnings confirms the cast removals.